Callbacks whose name starts with "tas.focus.iflytek.event" are dropped today, because no listener receives them, so the iflytek manager never learns about these focus events. They should reach that manager. Separately, a callback that arrives with null data must not crash the dispatcher while it is being logged.

In dispatchCallback, the branch for "tas.focus.iflytek.event" is empty apart from a comment saying no listener handles these events. The listener stays null and the event goes nowhere. The other prefixes look up mListeners by a manager's simple class name, so the natural fix is to follow the same pattern with TASIflytekManager.class.getSimpleName(). Special-casing this prefix somewhere else would break the ordered first-match chain described in the comment. I still need to check that TASIflytekManager actually registers under that key. If it doesn't, the lookup returns null and the event is dropped just as it is now, so that registration has to be part of the same change.

The log line at the top calls new String(data) without a null check, so a null payload throws before any routing happens. I'll guard it and log "null" instead. A test should check that an iflytek-prefixed callback reaches the registered listener, and that null data is logged without throwing.